The sign-up form's validation misbehaves in three ways. A card-number error stays on screen after the user corrects the number. Phone numbers of the wrong length, or without the 998 prefix, are accepted. When validation fails at submit, the progress indicator can keep showing and no message appears. Fix all three so the user always gets accurate feedback.

Right now the card check sets `cardNumberLayout.error` when the text length isn't 19, but nothing clears it once the length is right. The phone check strips "+" and whitespace, then flags an error only when the length is not 12 and the number starts with "998". So a short number with another prefix passes, and so does a 12-digit number with a wrong prefix. In the submit path, when the validity check fails, the branch does nothing. The user gets no message, and the progress indicator started earlier probably stays visible.

I'll add an else that clears the card error, matching how the phone field already clears its own. I'll change the phone condition to "length is not 12 or the number does not start with 998". In the failing submit branch I'll call `hideProgress()` and show `showDialogMessage(getString(R.string.error_data))`. I need to confirm `error_data` exists in the string resources. Tests should cover: a 19-character card clears a previous error; "+998 90 123 45 67" passes; an 11-digit 998 number fails; a 12-digit number with another prefix fails; and an invalid submit hides progress and shows the dialog.